Several classes in the app carry garbled names with stray letter runs tacked on, for example the constants holder ScreenCallLED_Constantxgxcfg and the video model Screenacalal_LED_Videoshg. Related adapters have misspellings too. These names make the code hard to read, hard to search and easy to mistype. The wanted outcome is that these classes have plain, consistent ScreenCall-style names and every reference points at them. Compiled behaviour should stay the same: same keys, same defaults, same thumbnails and previews.

Today the video selection adapter imports ScreenCallLED_Constantxgxcfg for selecteVideoKey. It also keeps its items as an ArrayList of Screenacalal_LED_Videoshg, both in the field and in the constructor. The trailing fragments in these names are unclear and carry no meaning. The same constants class is referenced from the call-screen adapter, the contact recycler adapter and the call screen service. So renaming it means touching every one of those call sites at once, or the build breaks. I'm also cleaning up ScreenCall_LED_Video, ScreenCall_LED_Util, ScreenCall_AnswerClass, ScreenCall_DisconnectClass, ScreenCallLED_CallDetails and the misspelled adapter class names in the same pass.

I want a pure rename, not a wrapper or alias class that keeps the old names alive. An alias would leave two names for one thing, which is exactly the confusion I'm removing. In this adapter, the preference lookup with the "android.resource://" plus package plus "/2131623936" plus path default stays as it is. So do the Log.d tags and the Glide thumbnail path built from getId(). Only the type and class references change. Field names like screencallimage and the Screen_LED_PREFRANCE helper are outside this pass.

What else has to move: the files declaring the renamed classes, and any activity or fragment that constructs ScreenCall_SelectVideoAdapter with a list of the video model. The manifest probably needs a look too, if it names any renamed receiver or service. A test should check that the stored value for selecteVideoKey is read the same before and after, and that BLOCK and UNBLOCK comparisons still match saved entries. A clean full build is the main guard against a missed reference.